The declined-invitations list on the profile screen shows the wrong empty state. When a notification removes a declined invitation locally, whether the "no events" view appears depends on the upcoming invitations, not the declined ones. Removing the last declined row can leave a blank list with no message, or show the message while rows remain. The screen must also keep receiving new-notification events after the notification event type is renamed.

In newNotificationArrived, ProfileFragment looks up the invitation in getDeclinedInvitations(). In the first branch, which by its comment covers a deleted event removed locally, it removes that row, calls refreshAdapter, and then calls setEmptyVisible with getInvitations().isEmpty(). The existing comment already points out the mismatch: the row comes out of one list, but the check reads another. The later else-if branch already checks getDeclinedInvitations().isEmpty(). So the simplest fix is to make the first branch use the same list it just changed. I don't want to recompute the empty state in refreshAdapter instead, because the other branches go through a refresh request rather than local removal.

The subscriber method is matched by its parameter type, so it has to take NewNotificationEvent, the name the poster now uses. Otherwise it silently stops being called. I still need to check that NewNotificationEvent keeps getInvitationId and that every place that posts the event uses the new type. Tests should cover three cases: removing the only declined invitation shows the empty view even when upcoming invitations exist, removing one of several keeps it hidden, and posting a NewNotificationEvent reaches this handler.